The game activity's tests reach straight into internals: they advance the key matcher by hand, set the reminder fields on Clock, and call the payment and message methods directly. So they pass even where the real paths are broken, and today several are.

- The script's message call plays a sound instead of showing the message dialog.
- The dialog's button does nothing.
- The host still receives a back press after the game view has handled it.
- Pausing does not stop the game clock.

I want each behaviour driven from a script loaded the way the game loads its data, so the tests cover what players actually hit.

Today GameAppBase.dispatchKeyEvent gives the view a down and an up together on the first press of back or menu, swallows repeats, and then returns super.dispatchKeyEvent. The host therefore still sees the press. onPause and onResume toggle glView.active, but the tests now want the pause to show up as Clock.isRunning, which follows Clock.active. On the script side, PlaySoundAction3 calls SoundManager.play. AndroidScriptServices.loadTexture is empty. ShowMessageRunnable builds its dialog with a null listener on the positive button.

None of this is caught because GameAppBaseTest drives internals. It calls ByteMatcher.advanceFrame, sets Clock.enabled, timeIndex, title and content, sets game.currentValue, and calls BaseActivity.pay and showMessage directly.

The root cause is that nothing connects the script's message call to the activity. PlaySoundAction3 reads a byte, a string, a short, three flags, two more strings and three string-table indices. Its call passes three strings, an int and three flags, exactly the parameter shape of Renderer2.loadTexture, the only platform call with those parameters. Routing execute through Renderer2.getInstance().loadTexture is therefore probably right, though it is a guess and the class comment should say so. AndroidScriptServices.loadTexture then forwards to activity.showMessage. ShowMessageRunnable becomes the button's click listener and starts BaseActivity.pay, whose answer lands in the variable that showMessage cleared. The payment's parameters are unknown, so it is asked with an empty map, which is also a guess.

For the tests, I will not keep poking ByteMatcher and Clock. Instead I'll use GameData to install a db.bin whose world holds one agent per script. A small load helper runs the first two frames and returns the agent ids. A script helper writes the action count and the action's id from ScriptRegistry.idOf. A waiting helper asks whether the agent's script is still running. This exercises the loader, the condition and action classes, and the activity together, which reading fields never did.

Several edge cases follow from this.
- **Back key:** the dispatch should return true once the view has had the whole press, and the host's up should be swallowed too. The test then shows a ByteSetCondition on back still waiting after a repeated down. After a down and an up it is no longer waiting, while a ByteDataCondition on back is still waiting, because the key is no longer held.
- **Finding the dialog:** the loading bar also shows a ProgressDialog, so the test must pick the shown dialog that is not one. ShadowAlertDialog.getLatestAlertDialog is not reliable here.
- **Reminder leakage:** Clock.enabled can leak between tests. StartGame.launch should clear it, so that stopping without a reminder starts no service.

Other code has to move with this. onPause and onResume should set Clock.active, and TouchInputTest no longer needs to set Clock.active itself. The Sound javadoc and the ScriptServiceActionsTest comment should stop describing PlaySoundAction3 as music playback.

The tests should pin down the following.
- **Pause and resume:** the clock runs after setup, and a pause suspends once and stops it. A resume restarts it, and a second pause does not suspend again. A stop with no reminder starts nothing.
- **Reminder:** a ServerEventAction script turns the reminder on with title, ticker and content, and takes its delay from variable 3, set to 1. Leaving posts InformService with time 1. The notification then carries the title in EXTRA_TITLE and the content in EXTRA_TEXT.
- **Message dialog:** running the message script clears variable 4 to 0 and shows "title" and "message", with a positive button reading "buy". Clicking it leaves 2 in the variable. After EgamePay.approveNextPayment, a second click leaves 1.